In the doctor chat screen, a press and release that never starts a recording can still make the talk button's release handling run. That can send a spurious voice message. A release should only finish and send a voice message if a recording actually began.

Today the touch handler in DoctorChatActivity starts recording on the press path: it names recordFileName from recordStartTime and calls startRecord. But the ACTION_UP branch only checks the action. It cancels recordTimer, resets the voiceText background and then goes on to finish the message. So any up event that reaches this handler, even with no recording started, walks the whole stop-and-send path. I want to tie the release path to a record that really started. I'll set a private recordStarted flag right before startRecord, require it on ACTION_UP, and clear it there. recordingFlag is probably not the right guard, since it drives the 300 ms polling runnable and has its own lifecycle. A dedicated flag keeps the two concerns apart.

The test extends WorkTabAskJobsTest after the existing voice case. It dispatches a down and an up on tvTitle, a few pixels inside its window location, away from the talk button. After settling, it asserts the ask's messages array still holds 6 entries, so no extra message is sent.